The test helpers in PicturePanelTest each repeat the same lookup of the picture label. The caption helper also relies on the fact that the picture is the label with a tool tip, and nothing says so. A later reader can easily misread either point. The folder-change test also waits on the event queue with no note of what it waits for. Please clean this up so the intent is clear, without changing what the tests check.

Right now `press`, `icon` and `caption` each call `find(iPanel, JLabel.class, null)` to reach the label that shows the strip. The panel also holds a caption label, so a null filter only lands on the picture because of how `find` chooses among labels. From the comment I plan to write, `find` probably prefers the label with a tool tip, but I should check `find` before I state that. I'll move the lookup into one `picture()` helper with a doc comment that records this. Then the three callers share one definition, and if the selection rule ever changes there is one place to fix. I'm not adding a filter argument at each call site, because that would spread the assumption around instead of naming it.

In the folder test, an empty `SwingUtilities.invokeAndWait` follows the chooser's approval. I'll add a comment saying it lets the button's handler finish listing the chosen folder after the chooser closes, so nobody deletes it as a no-op. None of this changes behaviour. The existing assertions, such as the "peanuts" item list, the icon and the caption text, should still pass unchanged.